The schedule screen's activity is full of bare numeric and string literals where the Android framework provides named constants. Examples are bottom-sheet state codes passed as 4 and 3, a layout orientation of 0, a window feature passed as (int) 1, a background colour of 0, and the search action written out as a raw intent string. Readers have to decode these values, sometimes with the help of explanatory comments. I'd like the code to say what it means by using the platform's named values, with no change in behaviour. That would make the screen easier to review and maintain.

Today JadwalTrxActivity drives its bottom sheet with setState(4) in several places: the outside-touch handler, onSheetCollapse, and onBackPressed when bottomSheetExpanded is true. It also calls setState(3) when the item_menu option is tapped. The horizontal tab list is configured with setOrientation(0). The restriction dialog calls requestWindowFeature((int) 1) and sets its background to new ColorDrawable(0), with a comment explaining that 1 means no title and 0 means transparent. Intent handling compares getAction() against the literal "android.intent.action.SEARCH" twice: once to reset searchHandled, and once to decide whether the first load is the search query.

None of this is wrong at runtime. The problem is that every one of these numbers needs outside knowledge to read. The comment on the dialog exists only to translate magic values, which is a sign the code should name them itself. A reviewer seeing setState(4) next to setState(3) has to remember which is collapsed and which is expanded. That kind of mental mapping is exactly where mistakes creep in.

The fix is to substitute the framework's own constants. Those are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Intent.ACTION_SEARCH. I prefer these over defining private constants in the activity, because the platform values are the canonical source and anyone familiar with Android recognises them instantly. Local aliases would just add another layer to look up. Each constant resolves to the same value the literal had, so behaviour is unchanged. The (int) cast on the feature id disappears naturally.

Most of the supporting pieces are already in the file. The new Window and Color references need imports, and ColorDrawable is already imported. BottomSheetBehavior, LinearLayoutManager and Intent are presumably imported already, since their types are used. I'll rewrite the dialog comment so it keeps only the part that still adds information: the window background is transparent so only the layout's own background shows. The "1 is FEATURE_NO_TITLE" note becomes redundant.

The same cleanup applies elsewhere. In HomeFragment2 the Play Store fallback builds intents with the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. In MenuFragment, getScreenWidth checks SDK_INT >= 30 and should read Build.VERSION_CODES.R, keeping the same inclusive comparison. It's probably worth a quick look around the project for other literal intent actions or bottom-sheet states, but I won't assume where they are.

Since this is a pure rename of values, a test mainly needs to confirm nothing shifted. Tapping the menu item should still expand the sheet, and back or an outside touch should still collapse it when expanded. The tab list should still scroll horizontally. The dialog should still show without a title over a transparent background. An ACTION_SEARCH launch should still skip the full fetch and run the query first.